The contacts fragment still imports the old `appstate.AppHolder` and `common.Helpers` classes. The rest of the app now gets app context and view helpers from shared holders. This file should point at those too, so that it keeps compiling once the old classes go away.

Right now this fragment file (package `app.fragments`) reaches the application holder through `appstate.AppHolder` and its helpers through `common.Helpers`. Across the project those scattered helper classes are being folded into `core.AppContextHolder` and `utils.ViewUtils`. Other files already import `utils.ViewUtils as Helpers`, `as ToastUtils` and so on, and `core.AppContextHolder as App`. If the old packages are dropped, this file breaks.

I could rewrite every call site to use the new class names. Instead I import each new class under the old simple name, `AppHolder` and `Helpers`, which leaves the body untouched and keeps the change small. The risk is that every member the fragment calls on `AppHolder` or `Helpers` has to exist on `AppContextHolder` or `ViewUtils` with a compatible signature. Those classes probably need a look, and some members may still need to be added there. The check is simply that the module compiles and that the contacts screen still behaves the same at runtime.